The trade record queries for today's and historical entrusts still read the account number and name from the old account sub-object of `newsAccountInfo`. That object is being replaced by a single consolidated account info. The queries should send the current login's account identity so records keep loading for the logged-in user.

Right now both query builders in TableProtocolLoader read `app.newsAccountInfo.account.accountNo` into `r.account`. They also read `accountName` into `r.password`, which is odd, but it is what the server side is fed today. The rest of the app is moving off the scattered `account`, `accountInfo`, `detail` and `tradeAccount` holders onto `newsAccountInfo.info`. Once that happens, this loader is left reading a source that the login flow probably no longer fills. The today query goes through `sendRecordRequest` and the history query through `sendRecordCancel`, so both would send stale or empty identity.

I map `accountNo` to `info.account` and `accountName` to `info.customerName`. I keep putting the name, not a password, into the password field, so the request's meaning does not change. Fixing that mapping would be a separate question. The history date range and the func ids stay as they are. Both methods now assume `info` is non-null when called, the same as the old code assumed about `account`. A test should check that each request carries `info.account` and `info.customerName` for the logged-in user.